In the Quran route's composable lambda, the cached back-navigation callback is held in a local with the generic name `callback`. That name does not say which parameter of `QuranContentScreen.show` it fills, which makes the call easy to misread or miswire. It should be named for its role, matching how the other route lambdas are being tidied.

The Quran route lambda remembers two values in slot order. The first is a `Function0`, which it currently stores in a local called `callback`. The second is a `NavigateLambda` keyed on `navHostController`, which it casts inline to `Function1`. Both go to `QuranContentScreen.show` together with the view models. The name `callback` hides the purpose of the first value. I am treating it as the back action, partly because the sibling screens in `NavRouteLambda` and `HomeRouteLambda` get the same role-based renaming. I should still confirm that against the corresponding parameter of `QuranContentScreen.show`.

The change is a rename only, to `onBack`, and it touches the declaration and the single use in the `show` call. The remember blocks stay exactly where they are. The comment above them explains that their slot order and their unconditional execution matter, so I will not reorder or merge them. Nothing about runtime behaviour changes. The checks are that the file compiles and that the existing navigation still works, with back leaving the Quran screen.